The pack status enum now lives with the other model enums under a new name, and GamePack's status field and constructor already use it. The serializer for GamePack still reads and writes the old status type, so the two no longer agree. Packs must keep encoding and decoding their release stage exactly as before.

GamePackSerializer keeps a local GameStatus while decoding. Index 4 casts the value from input.C to GameStatus and sets bit 16 in the mask. When encoding, it reads value.status as GameStatus and skips it unless the output insists (Z) or the status differs from GameStatus.DRAFT. GamePack's field, constructor parameter and serializers[4] entry now use ReleaseStage, so these casts and comparisons point at the wrong type. The fix is to switch the serializer to ReleaseStage throughout. Keeping the old type with a conversion step is not worth it, because the enum moved rather than changed. The mask logic and field indices stay as they are.

One subtle case is the default. GamePack sets DRAFT when bit 16 is clear, and the serializer omits DRAFT. Both checks must name ReleaseStage.DRAFT, or a DRAFT pack could be written and then read back differently. The enum serial names in SerializerProvider keep their old strings, so existing data should still decode, though I should probably check the release-stage entry too. Tests should cover round-trips for a non-draft status such as BETA, and for DRAFT being left out and restored.